When a test paper question has no question number, its choice title comes out with a stray separator, for example ". Read" or "null. Read", instead of just "Read". The title should show the bare question name when there is no number, so students do not see broken labels.

In TestPaperHelper, when selectedBeens is non-empty, a ChoiceEntity is built and its title is always set to questionId + ". " + page.getQname(). When questionId is empty, that gives a leading ". ". When it is null, Java string concatenation gives "null. ". Either way the label is malformed. The fix is to add the number and the separator only when TextUtils.isEmpty(questionId) is false. That one check covers both null and the empty string, so there is no need for separate null and length tests.

I keep the prefix decision inline next to the assignment and update the comment to describe both outcomes. I don't pull it into a helper, because this is the only place in this hunk that builds the title. The id, display and choice items stay unchanged. A test should check that questionId "3" with qname "Read" gives "3. Read", and that null or "" gives "Read". If qname itself can be null, the title would still read "null", which is probably worth a look separately.